The section header cell keeps its title view, header buttons, right-button container and button click handlers package-private or protected. Header holders and view bindings in other packages, and tests, cannot reach them to bind or drive the header. They should be reachable from anywhere.

Today in HeaderViewHolder, mTitleTextView and mButtons are protected, and mRightButtonContainer has no modifier. The @OnClick handlers onButtonOneClicked and onButtonTwoClicked are also package-private, and each forwards to mPresenter.handleButtonOneClick or handleButtonTwoClick. That is fine for a binding generated in the same package. But a header holder in another package now reuses this holder's binding. The weekly challenge carousel header is also being opened up for subclassing and for tests that call setupUI directly. Code outside the package cannot assign those views or fire the handlers.

Getters would not help, because ButterKnife assigns fields directly and calls the annotated methods itself. Protected is not enough either, since bindings and tests are not subclasses, so I am making all five members public. Both handlers are marked @Optional and dereference mPresenter, so a test has to bind a presenter before clicking. The test should check that the title is set and that each button click reaches its own presenter handler exactly once.